The "type" step in the device driver fails with "no text field" when its target id names an input view that is an included layout wrapping the actual edit field. Typing into such fields by their id should put the text into the edit field inside them, so scripted steps can fill in forms.

Right now "type" looks the target up with find(root(), ...) and casts the result to TextView. When the id names an input view that is an included layout, find returns the wrapping ViewGroup. The cast yields null, and the step prints "no text field". The fix is to resolve the found view to an EditText. If the view is already one, use it. If it is a ViewGroup, search its children depth-first and take the first EditText. I'm putting this in a small recursive helper, editText(view), rather than changing find, because find also serves "tap", and there the wrapper itself should receive performClick.

This narrows "type" from any TextView to EditText only. A plain TextView target, or a container with no EditText in it, now prints "no text field". That seems right for a typing step. In a container holding several fields, the first one in child order wins. Tests should cover three cases: typing into an id that is the EditText itself, typing into an id on a wrapper layout, and the "no text field" message for a view with no EditText.